Several constructors in the contact and call UI code take parameters with placeholder names such as obj, obj2 and composeState. A reader cannot tell which argument becomes which field. The parameters should carry meaningful names that match the fields they fill, and behaviour should stay unchanged.

The general constructor of ClearAndRunEffect takes an Object, a MutableState, two more Objects and an int kind. It stores them into scope, stateHolder, database and contact. The parameter names obj, composeState, obj2 and obj3 say nothing about which slot each value goes to. Its doc comment already warns that callers must match the kind's casts, so a caller reading only the signature is easy to mislead. I plan to rename each parameter after the field it is assigned to: scope, stateHolder, database, contact. The assignments then become this.x = x. I keep the parameter types and order exactly as they are, so every call site and the second, typed constructor stay untouched.

The same cleanup goes into the neighbouring constructors, such as InputSanitizer, ContactRowContent and ContactSearchContent, so the naming is consistent. Since this is purely a rename, behaviour does not change. A test should only confirm that each constructor still stores every argument in the same field as before.